The editor tool fragment picks the nearest duration preset and nearest back color by calling indexOfNearest as a free function with the list as its first argument. That call form no longer fits how the helper is provided. The fragment should compile and keep choosing the same nearest items.

In EditorToolFragment, the duration preset lookup and the back-color lookup both call indexOfNearest(list) { ... }. The durations lambda returns the absolute difference from durationUs. The colors lambda returns an HSV distance. The helper is probably now an extension on the list rather than a top-level function that takes the list as a parameter. That would be in line with the other call-site cleanups going on alongside, such as typed findViewById and property assignment in place of setter calls. I am not redefining the helper here. I only switch both call sites to durations.indexOfNearest { ... } and backColors.indexOfNearest { ... }, and the lambdas stay untouched.

Whatever follows each call, including the handling of a negative index when nothing matches, stays the same. I still need to check the helper's new definition to confirm that its receiver type matches both collections and that it still returns a negative index for an empty list. A test should pin down that a card duration of 4,200,000 with presets of 3,000,000 and 5,000,000 selects the 5,000,000 preset. It should also check that an empty preset list yields a negative position, and that the color match is unchanged.